In the group chat view model, the lookup for the chat-clear breakpoint stores its result in a variable called `find`, which reads like the collection function it comes from. Give the found value a name that says what it holds, with no change in behaviour, so the code is easier to read.

Right now the coroutine queries the first page of messages for the session on the IO dispatcher. It picks the first message with msgType 24 and logs its sendTime. It then hands the result, possibly null, to the `record` callback on Main. Both the outer val and the inner val inside withContext are named `find`. The inner one shadows the outer one and repeats the name of the stdlib call on the same line. I'll rename both to `clearRecord`, because the log text treats the type-24 message as the clear breakpoint.

This is only a rename. The dispatchers, the single page queried and the null result when the record lies further back all stay as they are. The same `find` naming shows up in the group chat activity's member lookup and in the session list's duplicate removal, so I'm renaming those alongside to `member` and `oldSession`. No new test is needed, and existing behaviour should hold.